The task reward list adapter in the mission module doesn't build cleanly. It looks up colours, dimensions, drawables and layouts through separate per-type resource holder classes instead of the module's generated resource class. Its ButterKnife field bindings name no view id, so the title, description and ticket views are never tied to real views. The reward list should resolve every resource the normal Android way and bind each view holder field to its view, so task reward rows show titles, descriptions and tickets again, in line with the other adapters and widgets that use the standard resource references.

Right now the adapter imports ColorRes, DimenRes, DrawableRes and LayoutRes from com.ixvovo.mmrmmission and reads every resource through them: the foreground_main backdrop for type-2 tickets, the title, description and line row layouts, the coupon mask and placeholder images, and the ticket image width and height. The view holders also carry bare @BindView annotations. ButterKnife needs an id on every binding, so as written these holders cannot bind mTitle, mDescription, mImageContainer, mTicketImage or mTicketDescriptionView. That is the root of the breakage. The resource lookups go through holder classes that don't match the rest of the project, and the bindings don't say which view they want.

I want the adapter to import com.ixvovo.mmrmmission.R and use R.color, R.dimen, R.layout and R.id directly. The milestone reward adapter and TicketView are moving the same way, so the code stays consistent. I could instead keep the holder classes and just fill in the missing binding ids. But that leaves one adapter on a lookup scheme the neighbouring files are dropping, and it keeps the holders alive for no gain.

The three drawables used on the TicketView (img_common_coupon_mask_left, img_common_placeholder_pic_n and img_common_coupon_mask_right) should map to R.mipmap, since those images probably live in mipmap folders and not drawable. I need to check that against the resource directories, because a wrong resource type won't compile. The dimensions map to R.dimen.task_reward_ticket_image_width and task_reward_ticket_image_height. The title, description and line rows map to R.layout entries with the same names. The default branch inflates empty_view, and I still need to confirm that this resolves to a layout resource and not just a view id.

For the bindings, TitleViewHolder binds R.id.task_reward_title and DescriptionViewHolder binds R.id.task_reward_description. Those ids should exist in the corresponding row layouts, and I need to verify that. TicketViewHolder is more delicate. Its row is built in code, not inflated, so the ids must be the ones TicketView assigns at runtime. TicketView sets R.id.ticket_view_description_view on its content view and R.id.ticket_view_image_container on the image container, and finds ticket_image_view inside the inflated image layout. Those ids belong to the base module. Referencing them through the mission module's R probably works only if the merged R class exposes library ids, so I should check the non-transitive R setting.

The bind logic itself should not change. Type-2 tickets get CENTER_INSIDE with the foreground_main backdrop, and other tickets get CENTER_CROP with the background cleared. This matters for recycled rows, and only the colour lookup changes here. The TicketView setup in onCreateViewHolder also stays the same: single-line key-value items, mask, placeholder, content background and left layout size all keep their behaviour. Once nothing imports the holder classes, other modules may still reference them, so they need a search before anyone deletes them.

A test should inflate or build each view type through onCreateViewHolder and assert that every bound field in each holder is non-null after binding. The ticket holder matters most, because its ids come from TicketView. The test should also bind a type-2 ticket followed by another type on the same holder, and assert that the scale type and background switch correctly. That confirms the colour resolves and that recycled rows don't keep the old styling.